Feedback messages in the player and settings flows are raised inconsistently. Device unlink and rename, favourite toggling, thumb rating, support messages, referral invites and password validation pass a result-status value to one method. Point selling and remote playback events pass an error-level value instead. Two parallel severity vocabularies for the same snackbar-style feedback is confusing, and probably no longer builds cleanly. Every success, info, warning and error message should go through the view model's single error-reporting path with one severity type. The text and the conditions for each message should not change.

In this coroutine class, each action reports its outcome through `this$0`. Device unlink and device rename both count as success only when the HTTP call succeeds and the body status is "success". The favourite toggle checks `isSuccessful` first and then the body status. Each action reports by calling `showMessage` with a `ResultStatus`. Elsewhere the same view model is called differently. `sellPoints` and `RemoteEventCollector` already pass `ErrorLevel.SUCCESS`, `ERROR`, `INFO` and `WARNING` to `showMessage`. So one method name is fed two different severity types, and call sites cannot agree on what they depend on.

The cause is that two vocabularies have grown side by side for one UI concern. I want a single entry point, `showError(message, ErrorLevel)`, used everywhere. It takes the type some callers already use, and `ErrorLevel` already covers every level in play: SUCCESS, ERROR, WARNING and INFO. The other option would be to standardise on `showMessage` with `ResultStatus`. That would mean checking that `ResultStatus` has an INFO member, which is unclear, and moving the callers that are already on `ErrorLevel` backwards. Naming the method `showError` is a little odd for success toasts. Still, it matches the severity type, and the level argument carries the real meaning.

The change is a rename at the call sites only. The message strings and the branch conditions stay exactly as they are. `reloadData()` still runs only after a confirmed success in unlink and rename. `_isFavoriteState` is still set only when the body status is "success", and a null `isFavorite` still becomes false. A failed request still falls back to the body message, or to the fixed Polish text when that message is null. The catch blocks keep their `ErrorLogger.log` calls where they already have them.

Other places need attention beyond this file. The `PlaybackViewModel` extensions for rating, contacting support, referrals and account settings need the same treatment. So do `PasswordChangeAction`, `sellPoints` and `RemoteEventCollector`. `ToggleFavoriteAndRateJob` invokes a `messageSink` lambda, so its declared parameter type must change to accept `ErrorLevel`, and whoever constructs that job must pass a compatible function. I still need to check whether `showError` already exists on the view model with this signature or has to be added. I also need to decide whether the old `showMessage` and `ResultStatus` should be deleted, so that no caller can drift back to them.

Tests should pin each branch to its text and level. Unlink success should show "Odłączono urządzenie: <name>" at SUCCESS and then reload. A non-success body should show the server message, or the default, at ERROR without reloading. An exception should show "Brak połączenia z serwerem." at ERROR. For the favourite toggle, a non-2xx response should produce "Błąd serwera: <code>" at ERROR, and the stored state should match the body's `isFavorite`, or false when it is missing.